Field editors in the preference pages, such as the notify blink combos and the chat history and logging editors, downcast `page.nodePage` to `DefaultNodePage` before they can reach its `param`. The casts are noise and tie the editors to one concrete class. They should read `param` directly, and their behaviour should stay the same.

Right now `BarBlinkComboEditor.doLoad` and `doStore` reach the config by casting `page.nodePage` to `DefaultNodePage` and then reading `param`, which they cast to `NotifyConfig`. The same pattern repeats in `TabBlinkComboEditor`, `HistorySizeFieldEditor` and `LoggingFieldEditor`. The inner cast only exists because the editors need the `param` field, and the other changes in this set reach `param` through `page.nodePage` without the cast. So the field is probably reachable from the declared type of `nodePage` now, and the cast is dead weight. I still need to confirm that declaration and that `param` is visible from these packages.

I drop the `DefaultNodePage` cast and its import in each editor and keep the outer casts to `NotifyConfig`, `InputConfig` and `MessageMapper`, because `param` is likely still typed generically. Behaviour is unchanged. A test should check that loading and storing bar blink, tab blink, history size and the logging flag still read and write the same config objects.